PartyHierarchyBObjQuery still declares its result set processor using the older generic processor interface. The base query classes are moving to a different processor interface, so this query no longer lines up with them, and it risks failing to compile or override correctly. Bring this query in line with the current interface, with no change to which processor each query returns.

Right now provideResultSetProcessor returns an IGenericResultSetProcessor. It reads the query's index from sqlStatements, switches on it, and hands back a hierarchy node or relationship processor. The processor abstraction is being moved onto IResultSetProcessor, probably together with AbstractBObjQuery and GenericBObjQuery. Once that happens, this override's return type no longer matches, so this class has to follow. The fix is to swap the import, the return type of provideResultSetProcessor, and the type of the local rsProcessor variable over to IResultSetProcessor, and leave the switch logic alone. Keeping the old interface and bridging it with a cast or adapter would only hide the mismatch. The fix depends on DWLHierarchyNodeResultSetProcessor and DWLHierarchyRelationshipResultSetProcessor implementing IResultSetProcessor, and I still need to check that. I also need to check that the base class declares this method with the same type, and look for other subclasses that still use the old interface.

A test should run each index the switch handles, including cases 1 and 2. It should confirm that the expected processor type comes back, and that an index with no matching case still throws from the default branch.